Code that checks scroll constraints still takes the old `Orientation` type. Orientation values across layout state, pagers, grids and painter nodes are moving to a single shared orientation type. The check should accept that type and keep telling vertical from horizontal correctly, so that callers compile and infinite-constraint errors still fire.

Right now `checkScrollConstraints` takes an `Orientation` and compares it against `Orientation.Vertical`. When it matches, it reads `OffsetHolder.maxHeight(constraints)`. If that equals `Integer.MAX_VALUE`, it calls `Preconditions.fail` with the long message about nesting `LazyColumn` inside a vertically scrolled `Column`. Any other orientation goes to the width check. The callers that feed this are switching to the shared orientation type, whose name is unclear but which exposes the same `Vertical` constant. Keeping the old signature would force conversions at every call site. So I change only the parameter type and the constant in the comparison, and leave the branch logic and messages as they are. I prefer this to an adapter that maps one enum to the other, because an adapter adds a place where the two sets of values could drift apart.

One edge case matters. The comparison uses reference equality, so any non-Vertical value, including null, still ends up in the width branch, as it does today. The other users of orientation move in the same step: the pager and grid viewport-size unpacking, the velocity axis pick, and the `PainterNode` field and `updateState`. A test should pin three cases. Vertical with unbounded max height fails with the same message. Horizontal with unbounded max width fails too. Bounded constraints pass in both directions.